The fragment background observer does not work as wired. Its constructor mixes things up: the value that decides whether the status bar may be updated is typed as a background-drawable supplier. Background changes go to a separate consumer instead of being applied. The stateful-fragment checks also do not compile against the generic fragment type. What is wanted is for the window background to fade smoothly from its current look to each themed fragment's color. The status bar should always follow the themed fragment's light or dark setting, so screens look right as the user navigates.

Today FragmentBackgroundObserver takes a context, a `canUpdateStatusBar` typed as `BackgroundDrawableSupplier`, and a `BackgroundConsumer`. When a themed fragment brings a new background color, the observer wraps the previous drawable (null on the first change), the new color and `animationDuration` in a `BackgroundUpdater` and hands it to that consumer. It then remembers a `ColorDrawable` of the color and `lastBackgroundColor`. Nothing in the observer touches the window itself. The attach, detach and theme lookup code also checks `is StatefulFragment` and casts `as? StatefulFragment` with no type arguments, which Kotlin rejects for a generic class.

The parameter naming is the root of the confusion. A thing named `canUpdateStatusBar` is probably read as a yes/no gate elsewhere in the class, yet it is given a drawable supplier. The supplier is meant to report the activity window's current background, which is what `BackgroundDrawableSupplier` returns from the decor view. So I'm splitting the two roles. The constructor gets a `backgroundDrawableSupplier: () -> Drawable?` and a `backgroundDrawableSetter: (Drawable?) -> Unit`. `canUpdateStatusBar` becomes a private `{ true }`, alongside the existing `canUpdateBackground`, so the status bar always follows each themed fragment's `windowLightStatusBar`. Plain function types fit because the supplier class now implements `() -> Drawable?` directly. I could keep a consumer and let callers do the fade, but then every host would have to rebuild the same transition. Doing it once inside the observer keeps the behaviour consistent.

The fade lives in a private `applyUpdate`. It picks the start drawable: the update's previous drawable, else whatever the window currently shows, else a transparent `ColorDrawable(0)` if the window has no background. It builds a two-layer `TransitionDrawable` from that to the new color and sets it through the setter. It starts the transition for the update's duration only after it is installed. On the first change the start is the real window background rather than a blank, so there is no flash. After that, the start is the stored color drawable from the previous change. `BackgroundUpdater` stays as the carrier of drawable, color and duration.

The star projections `StatefulFragment<*, *>` fix the type checks and the cast without changing which fragments count. Their child managers are still registered on attach and unregistered on detach. The import of the UI module's `R` is needed by the theme-reading code. Every place that builds the observer has to change to pass the supplier and a setter that assigns the window background. Any remaining users of `BackgroundConsumer` need a look.

A test should pin down three things. On the first color change, the setter receives a `TransitionDrawable` whose first layer is the supplier's drawable. When the supplier returns null, the first layer is a transparent color. On a later change, the first layer is the previous color drawable and the second is the new color. A further test should check that children of a stateful fragment are observed, so their themes still reach the window and status bar.